Intersecting two rectangles gives the wrong size when one rectangle lies inside the other on an axis. The result spreads past the smaller rectangle's far edge. The intersection should cover exactly the overlapping area, because callers rely on it for overlap and clipping.

The intersection method takes the larger left edge as nx and the larger top edge as ny. For the width it takes the rectangle that starts first and subtracts the offset from that rectangle's width. This quietly assumes the rectangle that starts later also ends later. The comment's example (this.x=4 width 10, other.x=0 width 8) fits that assumption and gives nw=4. A contained case does not fit. With this.x=4 width 2 and other.x=0 width 8, the method gives 4 where the answer is 2. The height has the same flaw.

The fix is the standard one. Width is the smaller of the two right edges minus nx, and height is the smaller of the two bottom edges minus ny. I'll use getRight and getBottom, which are probably x+width and y+height. That is worth confirming. I keep the existing early exit above unchanged, so I still need to check what it covers for rectangles that do not overlap. Tests should pin down partial overlap (the comment's example), full containment in both orders, equal left edges, and identical rectangles, each checked on both axes.